The boundary-tracing code is full of casts that do nothing: `(int)` wrapped around values that are already ints, mostly array indexes and sizes, and `(byte)` around values that are already bytes. The same clutter shows up in the table classes, such as `(SimpleTable)` on values that already have that type and `(int)` on `Math.max` of two ints. The casts make the index arithmetic harder to read, hide the few casts that really narrow a value, and set off redundant-cast warnings. I want them gone, with every result exactly as it is today.

The boundary class indexes its arrays in many places through a cast, as in `xb[(int)lth]`, `yb[(int)(lth - 1)]`, `entranceY[(int)x]`, `exitX[(int)(upLimiY + 1)]` and `pixelStack[(int)l]`. The index variables there are loop counters and lengths, and the arrays hold plain coordinates. The same goes for the allocation sizes: `newAlloc` is passed to `Math.max` and is used as `new int[(int)newAlloc]`, and `half` is used as `new byte[(int)half + 3]`. Each of these casts is an identity conversion on an int. None of them changes a value, so they are noise in code that is already dense with bounds logic.

There is a second group of casts, `(byte)`, on values read from the chain-code arrays: `(byte)chainCode[tmpIdex]` copied into `chCode`, and `m = (byte)cc[(int)ccArrayIdx]` in the smoothing loop. Those arrays probably already hold bytes, so the cast is again a no-op. In the smoothing loop `m` is then used as a float, and the remapping of codes 5..7 to -3..-1 works on the widened value either way.

My plan is to strip only the casts that are identities and keep every cast that really narrows. `(byte)j` in the packing loop stays: `j` is the int `(cc[i] << 4) + cc[i + 1]`, and it has to be cut down to a byte. `(byte)code` when storing into `chainCode[k]` stays too. Keeping those two makes the real narrowing points stand out once the clutter is gone. I could rename variables or retype arrays while I am in here, but that would change more than readability. I am not touching conditions, bounds or loop logic in `pushXYboundary`, `findBoundary`, `findBoundary_N` or `smoothChainCode`, including the comparisons and the `1000000000` and `-1` sentinels.

The compiler is my safety net. If any variable I assume is an int were really a long, then dropping `(int)` from an array index or array size would fail to compile. Dropping `(byte)` from an int being stored into a byte array would also fail. A clean build therefore confirms each removal was an identity. The one spot where a silent change could creep in is an expression whose type widens, but every edit here removes a cast on a value whose type already equals the target. Operator precedence in forms like `xb[(int)(k + 1)]` becoming `xb[k + 1]` is unchanged, because the parentheses only wrapped the whole index.

The same cleanup belongs in the related classes. In `SimpleTable`, `r != (int)theRowIdx` compares two ints. In `PopupTableEditDialog`, `Math.max(x, 0)` of two ints needs no `(int)` before going into `new Point`. In `Table`, several methods return `(SimpleTable) newTable`, `(SimpleTable) newTblLocal` or `(SimpleTable) this`, and those are already a `SimpleTable` or a subclass of it, so the upcasts can go. Other redundant casts probably exist elsewhere in the project and are worth a look, but I'll limit this pass to these.

Because nothing should change behaviour, the tests should pin down sameness, not anything new. Tracing a known pixel set should give the same `xb`, `yb` and length from `findBoundary` and `findBoundary_N`. Packing a chain code should give the same bytes, for example codes 3 and 6 becoming 0x36. Smoothing should give the same values, including a window that crosses the 7/0 wrap and the 1:1 copy when `filterWidth` is 1 or at least the boundary length. On the table side, deleting a row should give the same result, and the resize method should still return the same instance when the table is already big enough.